On the station screens, the repeat and shuffle indicators don't cycle properly. Tapping the repeat indicator always acts as if repeat were off, so it never gets past "repeating current song" to "repeating all songs" and then back to off. The shuffle mode the user picks is also not carried over: a station screen opened later starts sequential whatever was chosen before. Tapping the repeat indicator should step through the modes from the one the playlist is actually in. The saved shuffle choice should apply to newly opened screens, so playback behaves the way the user set it.

In each station activity, the click handler for indicator_repeat_box starts its switch (an if/else chain in one class) from a local fixed to RepeatMode.OFF. It never reads the playlist's current mode, so every tap takes the OFF branch and applies ONE_TRACK with the "repeating current song" toast. The same fixed default sits in getPlaylistMode (getPlaylistOrder in one class): it starts from PlaylistMode.SEQUENTIAL, a non-null constant. The null check after it, which would fall back to the playlist's own mode, can never run, and whatever the user chose is ignored when a screen builds its playlist.

The repeat fix is to seed the switch from playlist.getRepeatMode() when a playlist exists, and keep OFF when it is null so an early tap doesn't crash. For shuffle, the method already has the shape "preference first, then the playlist if null". So I'll read PodcastPreferences.getPlaylistMode(this) in place of the constant and leave the existing fallback chain alone, rather than write a new lookup. This has to be done in every Radio* station class, since each has its own copy of both spots. The shuffle click path needs a look to confirm it persists the choice to preferences; the test depends on that.

In the test, the single shuffle click and single repeat click become loops over the full cycle. Shuffle goes to SHUFFLE with audio_shuffle_is_on, then SEQUENTIAL with audio_shuffle_is_off. Repeat, starting from OFF after the menu selections, goes to ONE_TRACK, ALL_TRACKS and back to OFF, each with its matching latest toast. That pins down that each tap moves on from the real current state, not from a reset.

Then the test clicks shuffle once more, which should leave SHUFFLE saved. It pauses, stops and destroys the controller, pumps, and builds a fresh activity from a launcher intent. The new activity's private playlist field has no accessor, so the test reads it by reflection and checks that its mode is SHUFFLE. This catches a screen opened later that still starts sequential. It assumes the new screen has a playlist by the time the test pumps; if it doesn't, the cast result is null and the test fails loudly, which is acceptable.